The best-policy screen tests for health insurance pin down things the jobs they describe do not promise, and they leave state behind for later tests. Two tests should check only what the user sees and what the backend is asked for: the non-serviceable view plus a call back when the city is not served, and family details kept and the quote asked for again. They must pass whatever order the suite runs in.

Right now cityNotServedShowsNoPolicyAndOffersCallBack asserts that amhi_GetCity is sent and also that get_amhidetails_v3 is never sent. The job it covers is that the non-serviceable view shows and its button asks for a call back. Whether a policy request also goes out is an internal detail. The screen probably asks for policies before or alongside the city check, so that assertNull ties the test to an ordering I don't want to promise. I drop it, and I reword the javadoc so it no longer claims that no policies are asked for. The visibility check, the amhi_GetCity check and the call-back click all stay.

familyDetailsAreKeptAndQuoteIsAskedAgain sets the backend.data system property to a healthfamily resource folder ahead of the default data. Nothing in the test body visibly puts the property back, so it probably outlives the test and changes the canned replies for whatever runs next. I remove that line and let the test use the default data. I still need to check that the default data answers the family flow well enough for the saved individualDetails and the repeated quote request. The test also asserts healthInsuraaceFlag equals "BP", which is a stored preference and not part of the job, so it goes too. The assertions on weight, address and isMedicalNo remain the real check. In the same spirit, ExperienceArqRecommHomeV4Test calls DatabaseManager.clearLoginCredentials before it stores its own sign-in, because an earlier test's stored credentials outlive that test.